Nothing in the play-jobs test covers using the gold tower card while the gold tower is still locked. The game should show the relief offer first, and closing that offer unpaid should leave the card in stock and let the game go on unpaused.

The test already walks through the shop cards: it taps the upgrade card at 519,450 with no tower on the field and checks that Rank.shopNum[4] stays at 1, then dismisses with a tap at 400,100. Next it sets up the clear-all card in shopNum[3] and waits for killAllEnemy. The card in slot 0, which I take to be the gold tower, is never used while its tower is locked. That is a branch where a regression could quietly use up the card or leave the game paused behind an offer nobody accepted.

I am slotting the check in right after the upgrade case, since that case already ends with a dismissed overlay. I set shopNum[0] to 1, tap the card at 215,450 and expect GCanvas.remindEvent to equal RMD_RELIEF. Then I close it with the same 400,100 tap. I assert that Rank.isPause() is false and that shopNum[0] is still 1, so declining costs nothing. The flow continues from that clean state into the existing shopNum[3] step, so nothing else in the test has to change.